Deleting entry rows on the product request form can remove the wrong draft goods. Goods ids gathered for a deletion that ends up cancelled, or for an earlier deletion, stay around and are acted on by a later, unrelated row deletion. Draft goods on rows after the first row with a protocol entry are also skipped. Each row deletion should affect only the draft goods of the rows it actually removes, and leave earlier rows' goods and the saved bill untouched.

Today beforeDeleteRow walks the selected rows, collects ids of goods with status "A", and sets isDel to false on the first row carrying a protocolentry, then breaks out of the loop. Any draft goods on later selected rows are never collected. After the option handling it writes the ids to the page cache under "goods" whenever the list is non-empty, even if the event was cancelled. afterDeleteRow reads "goods" from the cache but never clears it. So a cancelled deletion, for example one that touches a protocol-linked row, leaves ids behind, and the next deletion that reaches afterDeleteRow passes those stale ids to deleteSaveGoods.

I'll drop the break so every selected row contributes its draft goods while a protocol row still sets isDel to false. I'll only write the cache when goodIds is non-empty and e.isCancel() is false, and I'll remove "goods" in afterDeleteRow right after reading it so the ids apply to one deletion only. Guarding both ends is better than relying on either alone: the cancel check stops ids of rows that stay in the grid, and clearing after use stops leakage even if the next event never writes. A test should delete a protocol-linked row, then an unrelated row, and check the linked goods survive. It should then delete a draft row and check that draft is gone, then delete another row and check the grid row count drops while the saved bill keeps its stored entry count.